The annual fee calculator screen opens with nothing loaded. onCreate only binds the views and sets the status bar color. The reduction proportion, late-time data, view setup and algorithm data are never requested, so the calculator cannot be used. When loading is turned on, the screen must also not crash in two cases: when the algorithm responses come back in an unexpected order, or when the user picks a type in the popup that has no matching rows. In those cases the screen should keep its current labels and fee.

In onCreate the activity calls setContentView, binds with ButterKnife and sets the status bar color, then stops. getReduceProportion, getLateTime, initView and getData are all defined but never called, so the screen stays empty. The first fix is to call them from onCreate, after binding, in that order. The two loaders are named for what they fetch, so they probably just start requests. initView comes before getData so the views are ready before any data arrives.

Turning on getData exposes a hidden ordering assumption. It sends the same GetAlgorithm request twice. The second callback compares each mAlgorithm row against mAlgorithmType.get(0), and mAlgorithmType is filled by the first callback. The two requests are independent, so nothing makes the first response arrive first. If the second wins, get(0) on an empty list throws.

I could chain the second request inside the first callback. That changes the loading flow more than I want. Instead I make the loop condition also require that mAlgorithmType is not empty. If the order is wrong, mAlgorithm is still assigned but mAlgorithmZone is not filled. The doc comment should then describe this conditional read instead of a guaranteed one.

The popup handler has the same issue. It clears mAlgorithmZone and refills it from mAlgorithm for the chosen type, then reads mAlgorithmZone.get(0) to set tvYearZone and mAnnualFee. mAlgorithmZone is empty if the second response has not arrived yet, or if no row carries that type. In that case I skip both updates, so the label and fee keep their old values. I will update that comment to match. It is still worth checking that mAlgorithm is initialized before the second response, because the popup loop calls mAlgorithm.size().

A test should check three things. Opening the activity triggers all the loaders. Delivering the second GetAlgorithm response before the first does not crash and leaves mAlgorithmZone empty. Picking a popup type with no matching rows leaves tvYearZone and mAnnualFee unchanged, while a matching type still updates both from the first matching row.